Several presenters, including the group plan one, are hard to read and maintain. Their subscription container, callbacks, subscribe call and logging all go through short, meaningless names, so nobody can tell at a glance what the code does. We want this presenter and its siblings written with the ordinary, readable names of the reactive library and a clearly named logger. Behaviour must not change: the same screen calls, the same error codes and texts, the same log output, and the same cleanup when the view detaches.

Today loadGroupPlan passes repository.remote.api.getGroupOrder(id, page) through the helper d0.a.a.a.v0.l.c1.b.y0. It then calls .p with two f_2 callbacks, o0.a.f0.b.a.c and m.INSTANCE. On success it reaches the view. On a non-OK result it calls showError with the result's code and description, then logs the description through v0.a.a.a(tag).b. On a throwable it calls showError("0", "error") and logs the throwable through .c. The returned c handle goes into a b container via b(...), and detachView nulls the view and then calls d(). All of this works, but the names hide the meaning.

Reading the shapes, the mapping is clear enough. b is the composite disposable and c a single disposable. f_2 is the consumer interface, and .p is the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. The two trailing arguments are the empty action and the request-max subscription consumer, so I pass the library's own constants for those. That keeps the subscription unbounded as before, where subscribing some other way might change the default. b(...) becomes add. d() becomes clear, not dispose: clear leaves the container usable, so a presenter that is attached again can still load. On logging, .b becomes a warning and .c a throwable log under the same tag.

I leave the y0 wrapper alone. Its name is unclear and it probably applies scheduling, but that needs its own look rather than a guess here. The null checks on view inside both callbacks stay as they are, so a late emission after detachView still reaches no screen. GroupChatPresenter, GroupDetailPresenter and GroupNoticePresenter follow the same subscription and logging pattern, so I convert them the same way to keep them consistent. Any other callers of the old names still need checking.

A test should pin down that a non-OK result calls showError with the server code and description and logs a warning. A thrown error should give showError("0", "error"). After detachView, an emission should touch no view. The subscription should be added to the container and cleared on detach. A new loadGroupPlan after detaching should still subscribe and deliver, which guards the choice of clear over dispose.